The install-app list's click listener types the adapter's callback as DescriptorNameFilter. That name comes from a scope name-filter concept and has nothing to do with clicks, and it may not match the callback the adapter actually holds. Typing it as the plain one-argument function type makes clicks reach the position callback reliably.

InstallAppClickListener reads adapter.listener into a local typed as DescriptorNameFilter. When it is non-null, it calls invoke with holder.getAdapterPosition(). The problem is the type. The field is a Kotlin lambda taking a position, and DescriptorNameFilter is an unclear name that other code also uses in the DelegatingMemberScope name filter, with two type parameters. Sharing one odd type between click callbacks and a descriptor filter is confusing, and it probably doesn't line up with what listener really is. I'm typing the local as kotlin.jvm.functions.Function1 and adding that import. The null check and the invoke with the adapter position stay as they are.

I'm choosing Function1 over keeping or aliasing the odd type because it's the standard type for a one-argument lambda. It's also the type the related call sites use: ItemClickListener, ModularItemClickListener, and the nameFilter parameter of getContributedDescriptors. The declaration of InstallAppAdapter.listener probably has to become Function1 too, and that still needs a look. A test should check that a click calls the callback with the holder's adapter position, and that nothing happens when listener is null.